The comment item click listener casts each entry it reads from the activity's comment list to MyCommentItem, and it imports that class only for the cast. Once the list is typed with its element type, the cast and the import should go.

Right now onButtonClick reads this.activity.myComments.get(position) and casts the result to MyCommentItem before storing it in selectedComment. It then calls loadOrderInfoAt with the comment's getOrderid(). The cast only makes sense if myComments is a raw or loosely typed list. The position indexes that list directly, and the selection is kept on the activity for use after the jump to the order.

The right fix is to declare myComments on the activity with its element type, so get returns the right type and the cast in this listener becomes redundant. I would rather do that than keep the cast, because a cast would hide a type mismatch until runtime. Once the cast goes, the cn.solrira.bean.MyCommentItem import here is unused, so I drop it too. The activity's field declaration still needs to be checked so the assignment to selectedComment compiles, and any other readers of myComments that cast should probably be cleaned up the same way. Behaviour doesn't change. A test should confirm that tapping the item at a given position selects that same comment and loads its order id.